The audit ledger screen never loads. Opening it starts the initial load, but nothing handles that step, so it fails with "no body for kind 10" instead of showing the entries or an error. Separately, dismissing an expanded modal bottom sheet that can also partly expand hits the same dead end. The ledger should fetch its entries, stop loading, and then re-check each entry off the main thread. On failure it should show a readable message. Dismissing the sheet should ease the back gesture's progress back smoothly.

Right now `SuspendTaskContinuation.invoke` has only its `else` branch, so every kind raises `error("no body for kind $kind")`. `AuditLedgerViewModel`'s constructor launches kind 10 in `viewModelScope` with the view model as the captured value, so the ledger's load throws at once. material3's sheet dismiss path uses kind 15 with an `Animatable<Float, AnimationVector1D>` and fails the same way.

For kind 10 I cast `captured` to `AuditLedgerViewModel` and its `mutableState` to `MutableStateFlow<AuditLedgerUiState>`. I call `repository.auditTrail()` and then set the state through `update` with `copy$default`. The masked fields keep reVerifying, verified and openEntry, while loading ends, the error clears and the entries are set. The per-entry re-hash then runs under `withContext(Dispatchers.Default, …)` using the existing `UpdateSuspendTask` with kind 8, not inline, so hashing stays off the main thread. Any exception ends loading and stores `e.userMessage("Couldn't load the audit ledger.")` as the error. That path uses a different mask that leaves entries, verified, reVerifying and openEntry alone. The body returns `Unit`. Kind 15 is just `animateTo(0f)` on the captured Animatable.

The mask values have to match the field order of `AuditLedgerUiState`. The re-verify step elsewhere also needs its mask corrected to 45, so reVerifying drops back to false once a result lands. The action that resets state must read `mutableState` rather than `uiState`.

A test should cover three things. First, a successful load leaves loading false, no error, the fetched entries, and an unchanged verified map. Second, a failing repository leaves loading false with the fallback message and the earlier entries kept. Third, dismissing an expanded, partly-expandable sheet no longer throws.